The card slider binding class under androidx.fragment.app is named d0. That name says nothing, so every fragment, binding and click handler that uses it is hard to read. Give it a descriptive name that reflects what it binds, and use that name consistently wherever the type appears.

Right now StudyPassFragment finds the card_slider_layout child through ViewBindings.findChildViewById and wraps it with d0.b(cardSliderView). HomeFragment3, HomeFragment4 and CourseWithSliderFragment do the same. They cast cardSliderLayout to d0 to call m() for visibility and to reach c as the CardSliderViewPager. QuestionBinding, DashboardBinding and the b_2 click handler also name d0 in fields, constructors and casts. The class itself is fine; the problem is only that its name is unreadable. I'm renaming it to CardSliderTabsBinding and keeping its members b, c and m() as they are, so no behaviour changes.

Because this is a pure rename, every import, cast, field type and constructor parameter has to move together. Any reference I miss is a compile error. I still need to search the whole project for remaining d0 references. The check is that the project builds and that the card slider still shows and gets its adapter exactly as before.